The per-frame animation callbacks take their collision argument under the type name CollisionMap. That name does not say what the object holds, which is per-tile collision flags, and it reads as if it were some other kind of map. The type should go by a name that says it holds flags. Every override, caller and local variable needs to agree on that name so the project still compiles.

KeyframeTrack2 overrides three abstract hooks from AnimationBase: renderScene, updateLighting and applyShading. Each takes the collision object as a CollisionMap parameter, and none of them reads it. The bodies only index segments and segmentWeights by 181603753 * segmentIndex and compare the weight against delta. The type is being renamed to CollisionFlags across the codebase, and the base class declarations change with it. These three signatures therefore have to follow, or the @Override annotations will fail.

I am only changing the parameter type. The parameter name collisionMap and the method bodies stay as they are, so behaviour is identical. Renaming the parameters as well would be churn and would make the surrounding changes harder to read. The same type swap is needed in PositionedSprite, FollowCamera, Camera2's draw passes and in local variables such as the result of getCollisionMap. The rest of the project probably has more of these and still needs a search. No new test is warranted: a clean compile plus the existing animation tests, showing the overrides still bind and frame output is unchanged, is what confirms it.